In the expandable list of content items, an item with no start time can show a start time left over from another row. Sorting items by title also crashes when an item has no title. The list should show a blank start time for such items and treat a missing title as empty when sorting, so that it stays correct and stable.

The item view is probably reused through a holder, so itemHolder.startTime keeps whatever text it had before. When getStartTime() is null, the code sets nothing, and the recycled row shows another item's time. Adding an else branch that clears the text to an empty string fixes this, while the non-null case still formats with "HH:mm". I want to check whether other holder fields nearby, such as category, have the same missing-reset problem.

In the title comparator, convert() calls getTitle().toUpperCase(Locale.getDefault()), which throws when the title is null. I'll map a null title to "" so those items sort as empty, which puts them first. A test should bind a view that has a start time, rebind it with a null start time, and check the text is empty. A second test should sort a list that includes a null-titled item and check there is no exception and the order is correct.